The Volley response listeners in the app still reference the library through unclear short names (`u.b_2` for the success-listener interface, `q` for the request type). Readers cannot tell what these listeners implement. They should use Volley's readable `Response.Listener` and `Request` names, consistently across the codebase.

EvaluateListResponseListener in the patient doctor-info screen implements `u.b_2` and overrides `onResponse(q request, Object response)`. The body casts the response to MedicalEvaluateListModel and fills the activity's evaluate count text. The behaviour is fine. The problem is that `u`, `b_2` and `q` say nothing about what they are, so anyone maintaining these listeners has to guess that this is Volley's success callback and request type.

I'll switch the imports to `com.android.volley.Request` and `com.android.volley.Response`, implement `Response.Listener`, and change the parameter type to `Request`. The body stays as it is. This only compiles if the Volley classes exist under those names with the same two-argument `onResponse` signature, so that still needs a check. A partial rename would break the build, so every listener has to change in the same pass, along with any other code that still names `q` or `u`. Those include the evaluate listener in the doctor-details screen, the distribution listeners and the settings listener. Some use fully qualified names instead of imports. A compile plus a run that loads evaluations should confirm that refresh and paging behave the same as before.